When the app's activity is recreated, for example on rotation or another configuration change, the live results page loses its data. The month/day header no longer shows the current month and the results grid comes back empty. The page should look the same after recreation as it did before, without the user having to reload anything.

LiveFragment keeps its state in plain public fields: entries (a List of NumberEntry), month, day and year. The no-argument constructor leaves them unset. When the framework recreates the fragment, it uses that constructor, so onCreateView probably runs with null entries and a null month. That leaves an empty adapter and a header without the month name. Nothing currently carries these fields across recreation.

The simplest fix is to write the four fields into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll store the list with putSerializable. That cast only works if the runtime list is Serializable, and the list can only be serialized if NumberEntry implements Serializable, so NumberEntry has to change too. Reading it back needs an unchecked cast, which I'll suppress. Parcelable would be more idiomatic, but it means more code for a small value class. A Robolectric test should serve a response, let loading finish, and call recreate(). It should then assert that the header still contains the current month name in upper case and that the grid's adapter still has one item.